In AlternativeBrandsHelper, the methods getForNoAffiliation, getForDemocrat and getForRepublican each have the first statement of the body jammed onto the same line as the opening brace. This is hard to read and out of step with the rest of the class. It should be reformatted to the usual style, with no change in behaviour.

Each of these three private methods opens with its signature, the brace, and the declaration of the local companies list, an empty ArrayList, all on one line. The logic that follows is not at fault. The alternative selections run as their comments describe, such as the not-satan-score same-category pass and the satan-score same-category pass. Only the layout is wrong: the declaration hides behind the signature, and a reader scanning the method can miss where the list comes from.

I will move each declaration onto its own line under the signature, indented like the body. I won't rework the methods or merge their repeated loop patterns. That would mix a behavioural risk into what should be a whitespace-only change. The Javadoc above each method and everything after the declaration stay as they are. No test should change. Any existing tests on these selection rules should pass unchanged, since the generated code is identical. I will also check the rest of the class for the same brace-and-statement pattern.